Two problems in the message store helpers. When no stored data loads, the status-update and deletion routines still write the store back, which is pointless and probably harmful. Deleting messages can also leave behind an adjacent message with the same creation time. Both should be fixed.

Each of these routines loads friendDynamicDatas, works on it inside a guarding block, and then calls saveDbMyPrompt after that block closes. So the save runs even when the guard fails. That is probably the case where nothing was loaded, and then saveDbMyPrompt gets an empty or null value. It may overwrite what is on disk or throw, and I still need to check how it handles that. Moving the call inside the guard in all three methods means we save only when data was actually loaded. A match-less pass still saves. I am updating the comment in the first method to say so.

The deletion loop removes from getMap() at index g and then carries on. After the remove, the next element moves into slot g, and the loop probably steps past it. Two messages in a row with the same createTime would then leave one behind. Stepping g back after each remove fixes this without restructuring the loop. Tests should cover two or more consecutive matching messages all being deleted, an emptied conversation being dropped, and no save happening when the store fails to load.